Our key-value store is reached through an unclear helper, c(), on a class named zi in a package named after an unrelated audio kit. The same class also holds the shared loading popup. Callers should reach the store directly so the code reads plainly, and that class should only handle the popup.

Right now HelloListAddCallback puts the new greeting at the top of the list and saves it with zi.c().encode("hello_list", ...). It then hands the adapter a fresh read from UserExtKt.getHelloList(). zi.c() does nothing but return MMKV.defaultMMKV(). So the indirection adds nothing, and it ties persistence to a class whose other job is the shared LoadingPopupView. I'll call MMKV.defaultMMKV() directly and drop c() from zi, which leaves zi holding only the popup. I won't keep c() around as a deprecated alias, because then it would hang around.

Behaviour shouldn't change, since it is the same default instance. The save still has to happen before the adapter reads the list again. Removing c() means every other caller must switch too. That includes UserExtKt, RealNameAuthSuccessHandler and the tests that seed or clear "hello_list" and "today_say_hello_key". The rest of the project still needs a search for leftover zi.c() uses. Tests should confirm that an added phrase is stored and shows up first, and that deleting it empties the stored list.